Several list fragments handle the paging state of a loaded result by comparing it to bare integers: 0 means no more, 1 means has more, 2 means full, and -1 means error. The meaning of these numbers is kept only in scattered comments, which makes the footer logic hard to read and easy to get wrong. The comparisons should use named states that are shared by all of these fragments. Behaviour must not change.

In this fragment the result handler does several things. It turns a state of 0 into 2 when datas is already non-empty. It forces the state back to 0 when msgResult.result is non-null but getPecialList() is null or empty. It then stores the state in mMessageState and picks the footer: no-more for 0, error for -1, full for 2, has-more for 1. The same logic is copied across AbsRecommendFragment, AbsCommentRefreshFragment, AbsItemFragment, AbsFreshFragment and others, each with its own comment explaining the numbers. I will replace every literal with a named constant on MessageData: EMPTY for 0, MORE for 1, FULL for 2, ERROR for -1. That puts the meaning beside the state field, so every fragment reads the same names. I am keeping the int field and the existing branches rather than switching to an enum, because msgResult.state is assigned and compared as an int in many places, and other code that produces it probably still needs a look.

The important thing is that the mapping stays exact, so the ordering quirks are kept. The remap from 0 to 2 still runs before the empty-list reset, so a state of 0 with datas already non-empty and an empty page still ends as 0. The null-result path in this file stays untouched. The constants must hold exactly 0, 1, 2 and -1. A test should feed each raw state, with datas empty and non-empty and the page list null, empty and populated, and check that the resulting footer method and mMessageState are the same as before.